The order-job tests do not yet cover job J44. That job is what a user gets when they open one of their event (meeting) orders from the Mine tab's order list. Nothing currently checks that the event order detail screen shows the right sign-up. Nothing checks the attendee name, the number of people, the fee and final totals, or the order's status. Nothing checks that a cancelled order offers no way to pay. I want a test that walks this path as a user would and pins those details down, so a regression in the event order detail is caught.

The order-jobs test class already goes through Mine → 我的订单 for other jobs. It uses `openFromMine(R.id.myorder, MyMeetingOrdersActivity.class)` and helpers like `dataCount`, `orderRow`, `nextStarted` and `startNext`. The previous test ends with package-order assertions. No test yet taps an event order row or looks at the screen it opens. The only gap is that `OrderDetailActivity` from the eventActivities package is never started or inspected, so the test needs that import.

I'll follow the pattern of the neighbouring tests rather than build a new path. I open the meeting orders list and take the refreshable ListView out of the `CustomPullToRefreshListView`. I wait until the list holds exactly one order, because the list loads asynchronously from the test server. Then I arm `nextStarted()`, click the row for order "3" and start the resulting activity as an `OrderDetailActivity`. The seeded order probably belongs to 张明, has 2 people and 400.0 as both the VIP-fee total and the final total, and is cancelled. The server fixture data needs checking to confirm those values rather than guessing.

The test should pin the text of `tv_signup_name`, `people_number`, `pay_vipfee_total`, `pay_final_total` and `tv_ispay` ("已取消"). The totals are compared as "400.0", which is how the screen probably formats a double. The key edge case is the cancelled status: the `gotopay` button must be `View.INVISIBLE`, not just disabled, so a user cannot pay for a cancelled order. Waiting on the list count first avoids a flaky click on an empty list. Starting the next activity explicitly also makes sure the detail screen is the one being checked.